CardvolumeEntity does not compile. In BodyBean, the goodtype and custmer lists and their getters have broken or meaningless element types, and there is no model for customer level entries. The card volume response needs to deserialize into properly typed, usable lists.

Right now BodyBean declares goodtype as a malformed "List<?" with no closing type and custmer as a list of an unclear type, zq.Q2161. Their getters repeat the same problems, so the class cannot compile, and any screen reading goodtype or custmer gets nothing usable. GoodtypeBean already exists as a nested class with click and id, so goodtype should become List<GoodtypeBean>. For custmer I need a matching nested class. Based on the fields the response probably carries, I'm adding CustmerBean with a String level_name and an int id, plus getters, and the same @ModuleAnnotation("APP") as its siblings. A tempting shortcut is a raw List or List<Object>, but that would push casts onto every caller and lose Gson mapping.

The same kind of repair is happening across the sibling entities, such as CrmGoldEntity, SafeguardBean and HomeIconEntity, where broken types are becoming concrete ones. I still need to check the callers of getCustmer and getGoodtype so they use the new types. A test should deserialize a sample body and check that custmer entries expose level_name and id, and that goodtype entries keep click and id.